The per-cell basin type that met methods loop over is called BasinComponent2. The name says nothing about what it represents, and the "2" suffix suggests a leftover or a second version. The wanted outcome is that every consumer refers to it by a name that clearly says it is a weighted cell of a subbasin. Anyone reading or writing ET, temperature, radiation, wind or dew point code should be able to tell at once what they are iterating over.

In GriddedHargreavesEt, the weighted-mean loop and the compute loop both get a list from getBasinElements() and walk it. For each element they read getState() and cast it to HargreavesBasinState, and the compute loop creates the state on first use. Each element carries a weight, an element and a state. In practice it is a cell of a subbasin, which the name BasinComponent2 hides. The fix is a pure type rename in this file: the import and the four declarations switch to SubbasinCell. The loop logic, the casts and the comments about weighting and state creation all stay the same.

This can't be done in one file. BaseEtMethod.getBasinElements() and attachToBasin must return and iterate the new type. So must BasinElement.getComponents() and the default in Discretization. The holder classes in dewpoint, longwave, shortwave, wind and temperature need it too, along with the other gridded ET methods such as GriddedHamonEt and GriddedEvapotranspiration. MetModel.getBasinComponents() and the class itself still need a look. A plain rename is better than a wrapper or alias, because an alias would keep the unclear name alive. Behaviour should not change, so the existing weighted-mean cases in the comments, like weights 1 and 3 with depths 2 and 6 giving 5, and zero weight giving 0.0, should still pass unchanged.